Test isolation is broken: when one test ends while HTTP requests are still in flight, their responses can land in the next test. A late 401 logs the user out mid-test. Resetting shared app state between tests should first let pending network work finish, so tests stop being flaky.

AppState.clear() resets shared singletons between tests, starting with EventHub.defaultInstance and EventBus's defaultInstance. It does not wait for network calls the previous test started. Those calls go through the OkHttpClient held in the private "client" field of CacheManager's Holder.INSTANCE. A response that arrives after the reset is handled in the next test's context, and a 401 triggers a logout there. I want clear() to drain running calls before touching anything else.

Exposing a hook on CacheManager would touch production code, and the file already uses reflection for EventBus. So I read the field reflectively and poll dispatcher().runningCallsCount() every 10 ms, giving up after 500 iterations so a hung call cannot stall the suite. If the field is null, I skip the wait. Cancelling the calls is an alternative, but cancelled callbacks might still fire failure handling. This only counts running calls, so anything queued but not started still needs a look. A test should start a slow call that answers 401, run clear(), and check that the next test stays logged in.